SearchResult builds its hash code and its text form through shared string helper classes. I want this value type to compute both on its own, with the same observable behaviour, so it no longer depends on those helpers and they can change or go away freely.

Today hashCode seeds with address.hashCode() * 31 and folds name and desc in through two nested StringJoiner.hashStep calls with multiplier 31, then adds placeId.hashCode(). toString goes through Hashing.builderOf and Hashing.appendAll. I read hashStep as probably "add the string's hash, then multiply by 31", but I still need to check that, along with how it treats null. I will write the arithmetic out directly as ((address·31 + name)·31 + desc)·31 + placeId. That keeps all four fields that equals compares, which matters because PlaceListContent passes the object to composer.changed. For the text form, plain string concatenation does the job without a builder helper.

Calling name.hashCode() directly assumes the fields are never null. I need to confirm that they are. The "SearchingResult(" prefix stays exactly as it is. Once nothing else references them, the two imports can go. A test should check that equal results give equal hashes, that changing any one field changes the hash, and that the exact toString output is unchanged.